Serializing a spreadsheet schema element fails whenever any of its optional attributes (unnamed, SchemaRef, Namespace, SchemaLanguage) is unset. Only ID should be required. Right now the failure is printed to stderr and then dropped, so the output can come out truncated with no error reported. Unset attributes should be left out of the output, and real serialization errors should reach the caller.

The serialize method for CT_Schema writes all five attributes unconditionally by calling toString on each field. The comment says this means every field must be non-null. In practice, any schema with an unset unnamed, SchemaRef, Namespace or SchemaLanguage throws a NullPointerException partway through the start tag. The catch block prints "CT_Schema" and the exception, then returns normally. The caller never learns the element was only partly written, and the XML is probably left malformed.

I'll keep ID as the one attribute that is always written, since it is required, and guard each of the other four with a null check so an unset one is simply omitted. I won't swallow errors silently any more. After the existing stderr logging I'll rethrow as a RuntimeException, so a missing ID or a serializer fault now reaches the caller. Callers that relied on the silent catch may need a look. Tests should check two things: a schema with only ID set serializes with just that attribute, and a null ID produces an exception instead of quiet, broken output.